Code that reads or watches the saved devices reaches the database through a mix of names for the same things: two different accessors for the shared database, several names for the device DAO, and different names for the live device list, the MAC lookup and the update. This device-list adapter still uses the old accessor and the old live-list name. Every caller, this adapter included, should use one agreed set of names, so the code builds and stays consistent.

In this adapter, the attach path starts the refresh chain, gets the device DAO through AppDatabaseRoom.getDatabase, and hands devicesObserver to getAllLive() through the method named ㄕ. The detach path 㗉 does the same lookup, passes the same observer to 㾉, and removes the refresh callbacks. The row click handler also gets the DAO through getDatabase(context) before findByMac. Other callers already use AppDatabaseRoom.getInstance(..).deviceDao(), and the live list is settling on getTracker(), while the synchronous getAll() returns a plain list. So the fix here is to switch all three lookups to getInstance and both observer calls to getTracker. I am not adding a getDatabase alias, because that would keep two names alive. The names ㄕ and 㾉 are unclear, but they already pair as register and unregister, so I leave them alone.

The comment asks that both calls keep using the one devicesObserver field, and I keep that. I still need to check whether getTracker() hands back the same LiveData on each call. If it does not, the unregister in 㗉 would act on a different object than the one registered. The click handler's findByMac behaviour stays the same. A test through getInstance(..).deviceDao() should check two things. First, insert, findByMac with different letter case, updateDevice, getAll and deleteByMac all work together. Second, an observer on getTracker() sees an empty list first, then one row after an insert, with a generated deviceId.